MatchGameView defines its own private helper for doing several string replacements in a row. It uses this to normalise news timestamps before parsing them. The project already has a shared string utility for this. Use it instead of the local copy, so the behaviour is defined in one place.

At present MatchGameView ends with a private extension, String.replaceEach. It folds over pairs of (from, to) and calls replace for each pair in turn. Its only caller I know of is the news timestamp code. That code strips "/", "-", ".", ":" and spaces before parsing the result with the pattern "yyyyMMddHHmmss". I want to switch that call to the shared replaceAll from the strings package, add its import, and delete the private helper along with its comment. This matches the cleanup of other one-off helpers, such as the ResetClick class in MatchPredictView, going on alongside.

The risk is in the meaning of the shared function. Before switching, I need to check that strings.replaceAll takes vararg Pair<String, String> and applies the pairs one after another as literal text, not as regex. With regex, "." would match any character and wipe out the whole timestamp. I should also check the name doesn't get mixed up with any other replaceAll extension in scope. A test should check that an input like "2023/01/02 10:20:30" turns into "20230102102030" and parses to the same date as before. A null or empty timestamp still skips this block, because of the isNullOrEmpty check.